Two problems in the service order class. First, searching orders with the combination codes "SSS" or "SNS" for a given employee does not list every code the way "SSN" and "SNN" already do, so those users do not see the full list. Second, running the conclusion again on an order that is already concluded does not refuse. It quietly replaces the concluded copy and loses its data, such as worked time and the concluded flag. Repeating a conclusion should be rejected with the usual "Não foi possível concluir a OS" message and return false, leaving the concluded copy untouched.

In `PesquisaOS`, the branch for a non-empty `funci` has three parallel places that decide whether to drop the employee filter. Each one checks only `"SSN".equals(combinacao) || "SNN".equals(combinacao)`. "SSS" and "SNS" fall through to whatever the other branches do, probably a filtered list or nothing. The wanted behaviour is that these two also list all codes without filtering by employee. I extend the same condition in all three places so they stay in step. I also update the comment above the first one, since it names the combinations explicitly. The third place binds `codigo` and `funci` in its filtered path, and the unfiltered path keeps its own parameters, so nothing else there needs to change.

`ConcluirOS` is the larger issue. Today it first deletes any earlier OSCONCLU row for the order. That is meant to make repeating a half-finished conclusion leave a single copy. It then inserts a copy selected from OS. Only after that does it check that the copy exists, using `SELECT COUNT(*) ... FROM OSCONCLU`. The check is broken in two ways. It counts result rows with `rowcontosconclu++` inside `while(rsConclu.next())`, and a COUNT(*) query always returns exactly one row, so the value is never 0 and `return false` is unreachable. Even if it read the count correctly, it would run after the delete, so the concluded copy would already be gone. When the order has already been concluded, its OS row no longer exists. The insert then copies nothing, the old copy has been deleted, and the later steps run against nothing.

My fix moves the guard ahead of the delete and points it at OS instead of OSCONCLU. I read the count with `rsConclu.getInt(1)`. If the order is not in OS, the method shows the existing message and returns false before anything is changed. I could simply correct the counting in the existing check, but that would still leave the copy destroyed before the check runs. Skipping the delete is also wrong, because it is what makes a conclusion that stopped halfway repeatable without creating duplicate rows. Checking OS first keeps that recovery path: an order still sitting in OS concludes again exactly as before. Only the case with no source row is refused.

The Javadoc says the method returns false "only when the copy is reported missing". That is no longer accurate. I change it to say false is returned only when the order is not in OS. Every other path still returns null, and inner SQL errors are still shown in a dialog while later steps continue. I do not touch those parts.

On edge cases, an order code that never existed now gets the same refusal and message as an already-concluded one. That seems right, because there is nothing to conclude. An order that is in OS and also has a leftover copy in OSCONCLU from an interrupted run still goes through the delete-then-copy sequence. I reuse `pstmConclu` and `rsConclu` as the rest of the method does.

Tests should pin down three things. With funci "F1", `PesquisaOS` with "SSS" returns OS1, OS2 and OS3. After a successful conclusion of OS1, a second `ConcluirOS("OS1", ...)` returns false. The first recorded message starts with "Não foi possível concluir a OS: OS1", and OSCONCLU still holds its original values, for example OS_TEMPORE 150 and OS_CONCLUI "S".